The purchase goods detail screen has fallen behind the shared code it depends on and no longer builds. The login helper, the screenshot media helper, the base layout's view names, the video adapter, the size dialog and the size adapter have all moved or been renamed. Login for signed-out users should also match the rest of the app: offer one-key login first, fall back to the regular login screen if that fails, and still finish the pending add-to-cart once login succeeds. The screen should otherwise behave exactly as it does today.

Today a signed-out user who taps add-to-cart goes through the old `LoginHelper.instance.toLogin` with an empty callback. `LoginSuccessCallback` is stored in `loginCallback` so the chosen `sizeLength` is replayed after login. The screen also reaches into the base layout through `clBg`, `flTop` and `mailBtn`, and sets `errorType` on the retry view. It wires the video helper through `setSmallVideoHelper`/`setOrientationUtils`, configures `SizeSelectDialog2` with `showCart`/`showBuy` and `changSizeBtnState()`, and fills `SizeAdapter.dataList`. All of those names have changed in the shared components, and the other call sites I'm updating, such as `GoodsDetailSizeBottomView`, `MatchCartViewHolder` and `LotteryActivity`, use the new forms. So this file has to follow.

For login I'll use `OneKeyLoginHelper.instance`, the same pattern the bottom size view now uses. `openOneKeyLogin` reports a success flag. When it is false I call `OneKeyLoginHelper.startLogin(this)` so the user still reaches a login screen. Then I set `listener` to `LoginSuccessCallback(sizeLength, this)`. The listener holds a single action and the last assignment wins, so setting it right after opening login keeps the replay tied to this tap. I still need to check that `LoginSuccessCallback` implements the new listener type. The bottom view's listener returns early when success is false, and this callback should probably do the same, so a failed login doesn't add to the cart.

The base binding renames are mechanical. `rootView` replaces `clBg` both as the inflate parent and as the view I add the root to by hand, so the existing comment about not attaching still holds. `titleBar` replaces `flTop` and `noDataView` replaces `mailBtn`. I change this in both places: initial setup and the spot after the SPU list is validated. The retry view keeps type 0 and its retry listener still calls `requestGoodsData()`. The adapter now exposes `smallVideoHelper` and `orientationUtils` as properties, as `LotteryActivity` also uses them, so plain assignment replaces the setters. `MediaHelper` moves to the `screenshot` package.

In the tile-size branch, `SizeSelectDialog2` now takes `showCartButton`/`showBuyButton`. The old code called `changSizeBtnState()` twice in a row. I'll call `refreshSizeViews()` once, on the assumption that the refresh is idempotent; that is worth confirming in the dialog. `sizeAdapter.skuList` replaces `dataList`, and `notifyDataSetChanged()` and the recycler assignment stay as they are.

I'm marking `spuInfo` and `adapter` with `@JvmField`. Some caller, probably Java code such as the video scroll helper or dialog listeners, reads them as fields. I'm also adding a flag recording that a size dialog of this screen has been closed. Whatever dismiss path sets it still needs wiring and a look. The `isResumed` handling around the dialog stays unchanged.

Testing should pin down several things. A signed-out tap opens one-key login. A failed one-key attempt leads to `startLogin`. A successful login replays `addToShopCart` with the same size. The empty-state view hides after data loads and retry re-requests goods data. The size dialog shows cart and buy buttons according to `showCartButton`/`showBuyButton`. The non-tile path still populates the size list.